The avatar code in the contact selector, the contact and OA adapters, the mention picker, AvatarHelper and initialization calls `StringUtils2` for its emptiness checks. These checks should use the shared `StringUtils` from the rfutils package, so there is a single helper to maintain and avatar logic stays consistent.

In `refreshView`, `ContactSelectorListAdapter` decides which avatar to show with `StringUtils2.isNotEmpty`. It checks the `UserInfo` object itself and then `getAvatarUrl()`. If both are non-empty it shows the user's own URL. Otherwise it falls back to `AvatarHelper.getAvatarUrl(user)`. The check is called with both an object and a String, so the replacement has to accept both. AvatarHelper already passes Bitmaps and Strings to the same kind of call, and InitializationManager passes an int. I expect `StringUtils` in `com.miveren.rfutils.utils` to cover all of these, but I still need to confirm that its overloads treat null and empty the same way `StringUtils2` did.

The fix is to change the import and the call sites from `StringUtils2` to `StringUtils`, with the branching left exactly as it is. The other avatar users need the same switch. In `InitializationManager` the fully qualified name is probably clearer, because another `StringUtils` may be imported there. A test should confirm that an empty or null avatar URL still leads to the AvatarHelper fallback, and that a non-empty URL is used directly.